The activity tests repeat the same loop in several places: copy the radians of planets 1 through 8 into a nine-slot array, then later compare them one planet at a time. The focus-label check in the launch test also duplicates two assertions that a shared check in the test class already covers. This noise hides what each test is about, and a per-element failure names no planet. I want these tests tidied so that capturing and comparing orbital angles reads as one step, and so that a mismatch reports the whole array. Test behaviour must stay exactly the same.

In three tests the same two lines build a `double[9]` and fill indices 1 to 8 from `planets().get(i).radian`, reading the field through `ReflectionHelpers`. The tests that restore or freeze angles then loop again with `assertEquals(x, y, 0)`. When one of these fails, the report shows two doubles with no index, so finding the drifting planet means stepping through the loop. There is no real bug here. The need is readability and a clearer failure message.

I'll add a private `angles()` helper next to `planets()` that returns that nine-slot array and leaves slot 0 at zero, as the current loops do. Where the check is plain equality, in the frozen-after-stop test and the saved-then-restored launch test, I'll compare `before` or `angles` against a fresh `angles()` with `assertArrayEquals` and a delta of 0. Slot 0 is zero in both arrays, so it can't cause a false failure, and JUnit 4's double-array overload prints the differing index. The test that checks each planet moved by exactly `speed` keeps its per-element loop with the 1e-9 tolerance. That test expects `before[i] + speed`, not equality, so `assertArrayEquals` doesn't fit it directly, and building an expected array just for that one case adds little. It still takes its starting array from `angles()`.

The launch test currently asserts the `planet_lbl` text "IN EARTH YEARS" and that its colour equals `planets().get(3).color`. The test class already has an `assertFocus` helper that I'll call as `assertFocus("EARTH", 3)`. I still need to check that it covers exactly that text format and that colour check, so the test doesn't become weaker or stricter.

I also need the `assertArrayEquals` static import. Each `angles()` call rereads `planets()`, which matches the current inline code, so the results don't change. No production code changes, and every test should pass exactly as it does now. The point is that a planet whose angle drifts after stop, or isn't restored on relaunch, now fails with its index in the message.